The screen tests press buttons with performClick. That fires a view's listener even when the view is off screen, scrolled out of sight, or inside a closed drawer, so a test can pass for a flow no real user could complete. Tests should touch a view only the way a user could: scroll it into the window first, open drawers first, then tap it.

In this sync test the profile button on the class list is clicked with performClick. So are the "reset cache" row on the profile screen and the dialog's positive button. performClick calls the listener directly and ignores whether the view is visible, laid out inside the window, or covered. The reset cache row probably sits low on the profile and needs scrolling, so today the test never checks that a user can reach it. Other tests share this blind spot. The logout button is one case, and so is the main screen's drawer, where openProfile clicks btn_profile while the drawer is still closed.

I'll call the shared helpers tap and scrolledTo from the presentation.screen package, which the other tests are switching to as well, rather than fixing this in each test. Here the reset row goes through scrolledTo before tap. The profile button and the dialog button get a plain tap, since they should already be in view; if either isn't, the helper should fail. After the change the test should still show that confirming the reset starts SyncUserDataActivity. It should also fail if the row can't be scrolled into reach.